The shared UI module's drawable accessors offer no search icon. A screen that needs a search action therefore has nothing consistent to reference from common code. We want a search icon available as a regular drawable resource on the resource object, like ic_refresh and ic_list already are.

This file declares one lazy DrawableResource accessor per drawable on Res.drawable. Each accessor is keyed "drawable:<name>", carries a ResourceContentHash, and points at its file under the MD prefix. Examples are ic_refresh, and the PNG laufkarte_placeholder. _collectCommonMainDrawable0Resources then puts each accessor into a name-keyed map in alphabetical order. Because there is no search entry, nothing can reach a search icon through Res.drawable or through the map lookup.

The fix is to add an XML vector at drawable/ic_search.xml and a matching ic_search accessor with no qualifiers and -1 offsets, the same as the other XML icons. It goes alphabetically between ic_refresh and laufkarte_placeholder, and it also needs its map.put entry there. If the map entry is missing, lookup by name fails even though the property compiles. The string accessors in the same package probably need no changes. A test should resolve "ic_search" through the collected map and check that it returns the same DrawableResource as Res.drawable.ic_search.